The data container and several SNMP panels and models still create collections as raw types. This raises unchecked and rawtypes warnings, which the container hides with a class-wide suppression. I want these collections properly typed so the compiler checks element types and the warnings go away without blanket suppression.

DataContainer carries a class-level @SuppressWarnings for "rawtypes" and "unchecked". It exists only because `fields` is built with raw `new HashSet()` in three places: the field initializer, the JSONObject constructor (copying `data.keySet()`), and `clone()`. Each raw set is assigned to a `Set<String>`, so the compiler cannot check what goes in. The suppression also covers the whole class, so any new unchecked code would slip through unnoticed. The fix is to construct `HashSet<String>` explicitly in all three places and then drop the annotation, so the class compiles without it.

Explicit type arguments rather than the diamond operator probably keep the code buildable on older source levels; that still needs a check against the build settings. Behaviour stays the same: `clone()` still copies `fields` and rebuilds `data` from it. The SNMP panel, token panel and server model have the same raw `ArrayList`/`HashMap` pattern, so they get the same typing. The real test is a clean compile with the suppression gone and no new rawtypes or unchecked warnings.